Search and other screens start their web service calls with bare numbers such as 10001, and the response handlers switch on those same numbers. Nothing tells a reader which service a number means, and one mistyped digit silently routes a request or response to the wrong handler. The calls and handlers should name each service by a readable identifier, and behaviour must not change.

In SearchActivity, both the text watcher and the keyboard search action call webServiceInitiation(10001, webServiceIntent) after putting the query into "extra_query_string". The same pattern of hardcoded signatures repeats across the app. CentralizeSearchActivity and the alphabetical category search use 10006. SearchInDefaultItemsActivity uses 10011 and 10012 in getSolutionId and in its response switch, and 10006 in its own webServiceInitiation switch. SplashScreenV2 uses 10015 and CentralizeSearchCatActivity uses 10007. Because the literals are duplicated between the call sites and the case labels, nothing ties them together.

I am putting these in one shared constants class, WebServiceSignature, as compile-time int constants. A per-activity private constant would keep the duplication, and an enum would break the int-based webServiceInitiation signature and the switch statements. Constants must keep the exact values, such as AUTO_COMPLETE_SPECIFIC staying 10001, so they can still serve as case labels and nothing changes on the wire. Every call site and case label needs converting together. Any handler still switching on 10001 probably needs the same update and should be checked. A test should assert each constant's numeric value and that a search still issues the same request as before.